Brand lists cached on the device (stored under keys 4, 5 and 7) should be kept as Gson files in the app cache and read back from there by the local question data source. Today, when the remote brand fetch succeeds but returns an empty list, the caller gets no callback at all, so the brand picker can wait forever. An empty result should fall back to the stored list, just as an error code already does.

LocalQuestionDataSource serves brand lists from local storage only. loadBrands reads the list stored under key 4, and loadNewsBrands reads key 5. Both pass whatever comes back straight to callback.onSuccess. Every other method returns without a callback, so QuestionRepository goes to the remote source for those. On the write side, BrandFallbackCallback saves non-empty remote results under key 4, and BrandResultCallback saves under key 5 when logged in and key 7 otherwise. All of this currently goes through BrandCatalog with getBrandList and saveBrandList. I want one file-backed store with a plain load/save pair, and I'm switching every reader and writer to it together so the keys still line up. Here that means key 4 for loadBrands and key 5 for loadNewsBrands, unchanged. Whether BrandCatalog still has other callers needs a check before it goes.

The hang comes from BrandFallbackCallback.onSuccess. When the list is null or empty, it neither saves nor calls back. I'll route that case to onError so it uses the same stored-list fallback as an error code. Loading a key that was never saved probably yields null, and that null still reaches onSuccess here as before; callers need a look for how they handle it. Tests should pin down three things: a save/load round trip per key, loadBrands reading key 4 and loadNewsBrands reading key 5, and an empty remote result producing exactly one callback with the stored list.